Several identifiers in the short-drama code are misspelled or oddly cased. Examples are cancelHttpQuest, the requstType property on CacheMode, the AppMemeryLevelUtils helper, and the lowercase bitmapColor and blurBitmap UI-state subclasses. They should read correctly and follow Kotlin naming conventions, so the code is easier to search, read and maintain.

In ShortDramaDetailModel, cancelHttpQuest cancels mHttpChannel and clears it. The loader passes CacheMode.NET_ONLY.requstType to PluginRely.getUrlString. Both names carry typos. The same misspelled property is used in ShortDramaChannelModel. ShortDramaDetailViewModel and ShortDramaDetailFragment call cancelHttpQuest through a delegating method. The ShortDramaBitmapUiState subclasses start with a lowercase letter, which breaks the convention that types are capitalized. I am renaming instead of adding aliases, so the old spellings do not live on next to the new ones.

Every renamed symbol has to be updated at each declaration and at every call site. That covers the requstType property in CacheMode, the cancel method in the model, view model and fragment, the sealed subclasses with their `is` checks and constructors, and AppMemoryLevelUtils.getAppMemoryLevel. The comment in the view model that mentions the method name also needs the new name. The behaviour stays the same. A compile of the whole project is the main check, because any missed reference will fail to build. A search for the old spellings should come back empty.